The offline package manager imports the network utility class under the alias `AppContextHolder`. That name suggests a context holder, not a network helper, so the connectivity check reads as if it came from the wrong class. Readers should see the real class name so the network check's source is obvious.

Right now `isNetworkAvailable` in `OfflinePackageManager` calls `AppContextHolder.isNetworkConnected(AppContext.context())`. `AppContextHolder` is just an import alias for `app.util.NetworkUtils`. The alias is confusing because it sits beside the real `AppContext` import, and both names talk about the app context while one of them is really a networking helper. Nothing changes at runtime; the cost is readability. Anyone grepping for uses of `NetworkUtils` misses this call site, and anyone reading the getter may think it asks a context holder about the network.

I'll drop the alias, import `NetworkUtils` under its own name, and use that name in the getter. The call and its argument stay the same. Before that, I need to confirm nothing else in this file uses `AppContextHolder` (probably nothing does) and that no other import is already called `NetworkUtils`. No tests are needed because behavior is identical; compiling the file is enough.